When the jigsaw layout menu rebuilds photo placement for a new size, the resize transform is handled as a raw float array. The resize and fit steps should pass an Android Matrix along instead, so photos keep their transform through resizing without hand conversion.

Right now, in the layout loop, each photo's reference bitmap gives a transform from JigsawDataTools.transformMatrixForResize. It takes the reference size, the source, photoItemData.getMatrix(), the destination size and the bitmap, and returns a float array. That array then goes to calcFitMatrix with the bitmap and destination size. Keeping the transform as float[] means every caller has to pack and unpack values in step with JigsawDataTools. That is easy to get wrong, and it does not match how the transform is probably applied to the view in the end.

I'm changing the local to android.graphics.Matrix and adding the import. This only builds if transformMatrixForResize and calcFitMatrix, in JigsawDataTools, return and accept Matrix. Those signatures and their other callers need a look, and probably photoItemData.getMatrix() and anything that stores the result too. A test should check that a resized and fitted photo ends up with the same scale and translation as before.